Live TV channel cards show no artwork or details. When a card asks the channel screen's view model for metadata, nothing comes back, so posters, backdrops, descriptions, year and rating stay empty. The card should show the TMDB match for the programme that is airing, or for the channel name when there is no programme, and show nothing when no match exists. Matches should be remembered on the device so they are not looked up again. Shows and movies should be labelled as the right kind.

ChannelViewModel handles channel state and user-state writes on a single-parallelism IO writer, but it has nothing that turns a channel into a card preview. The card side, through LocalMetaFetch and the ProcessContinuation frame, expects a suspending lookup on the view model that takes a channel, an optional EpgProgram and a force flag, and returns a MetaPreview or null. That lookup is missing, so there is nothing for the frame to resume into.

I will build a TmdbMatcher lazily, backed by a CollectionsViewModel over a private SharedPreferences file, "livetv_tmdb_matches", so matches persist and the view model stays cheap until a card asks. The query is the programme title, falling back to the channel name when the program is null. A miss returns null. A hit maps kind "series" to ContentType.SERIES and anything else to MOVIE, uses channel.key as the id, and carries over poster, backdrop, overview, year and rating. I will leave force unused for now and say so in the doc rather than invent refresh behaviour. ProcessContinuation re-enters through an overload that takes untyped arguments and an explicit Continuation. That overload casts its arguments and starts the suspend call with startCoroutineUninterceptedOrReturn, so it either returns the value directly or signals suspension. I will make ProcessContinuation internal, because it is only meant to be used inside the module.

Tests should check that a null program falls back to the channel name, that "series" maps to SERIES and other kinds map to MOVIE, that no match yields null, and that the overload taking a Continuation returns the same preview as the suspending call.